The class that keeps the home screen layout (app order, hidden keys, folders by id, and whether a layout was ever saved) is called FolderList, which suggests it only holds folders. Its name and package should describe the whole layout so readers aren't misled.

The state behind AppsViewModel is more than a folder list. It holds `order`, `hiddenKeys`, `folders` and `initialized`, and it persists them in the "layout" shared preferences. Callers like FolderActionLambda, which reads `viewModel.state` into a local called `folders`, make the confusion worse. I'll rename the class to HomeLayout and move it into the `layout` package so it matches the preferences it owns. A typealias or a thin deprecated subclass would avoid touching callers. But every user is inside this project, so a clean rename is simpler than carrying two names.

The prefs name "layout" and the field names stay as they are, so saved data should still load. What needs care is catching every reference. AppsViewModel, TwoArgLambda, SettingsActions and ListEditActions all need updating, and so do any others a search turns up. FolderActionLambda currently imports `data.FolderList`, and the class declares `package folders`, so that import needs a look and has to point at the new location. A test should check that the project builds and that a layout saved before the rename still loads with `initialized` true.